Tests that need a Google sign-in, like the login test, reach into the Start runner's static helper to fake Google's answer. The test driver should offer this the way it offers tapping, typing and password sign-in, so any test can sign in with Google.

Today Start has a package-private static signInWithGoogle(AppDriver, email). It builds a GoogleSignInAccount from the email and saves it as the default account in the Play services Storage. It then delivers a successful result intent to the activity through the shadow's receiveResult, using app.external, and settles. LoginTest calls Start.signInWithGoogle(app, ...) twice. That couples a test to the scripted runner, and it only works because both sit in the same package. The code reaches only the driver's state: activity(), external and settle(). So it belongs in AppDriver, next to the password login helper, as a public instance method.

I will move the body over unchanged and use AppDriver's static shadowOf import. The Google, Account and Status imports go with it, and Start loses those imports and Shadows. Start's "google" command and LoginTest then call app.signInWithGoogle(email). The AppDriver javadoc should say it also answers for Google's sign-in screen. The behaviour stays the same, so the existing login test still pins it down. An unknown account should end at "Wrong Credentials ..." with no saved default account. A known one should reach MainActivity with user id "102".